Several SDK version checks compare Build.VERSION.SDK_INT against bare numbers, such as 34 in the permission request helper and 24 in the locale code. Readers have to remember which Android release each number means. The checks should name the release they guard, and their behavior should not change.

In requestPermissions, the branch that treats the group permissions as granted, when every sufficient permission is already held, is gated on SDK_INT >= 34. The nearby comment says "API 34+", but the literal itself says nothing about which release it is. The LocaleManager code has the same pattern with 24 in three places. I'm replacing 34 with Build.VERSION_CODES.UPSIDE_DOWN_CAKE, and 24 in LocaleManager with Build.VERSION_CODES.N. Both constants have the same values as the literals, so the comparisons and boundaries stay exactly as they are. The >= operator and the rest of each condition stay the same. This also matches the style lint tends to expect. A project-local constant would add indirection for no gain.

Compiling against UPSIDE_DOWN_CAKE needs compileSdk 34 or higher. That is probably already true, given the existing API 34 handling, but I should confirm it. The comments that mention API 34 and API 24 can stay, because they still hold. No behavioral tests need to change. An existing test that runs the permission path on SDK 33 and on SDK 34 should keep passing unchanged.